The WASD input handler is registered on the Forge event bus on every side, including dedicated servers. It depends on client-only classes such as Minecraft and InputEvent, so the mod is at risk of failing to load server-side. It should be registered only on the physical client.

Right now WASDInputHandler carries a bare @Mod.EventBusSubscriber for the FORGE bus with no side restriction. Forge therefore scans and registers it on both physical sides. The class imports net.minecraft.client.Minecraft and listens for InputEvent, both client-side. On a dedicated server, loading it probably fails with a missing-class error, or at best registers a pointless listener. The fix that stays within how the class is already wired is to keep the annotation and add value = Dist.CLIENT, importing Dist. Forge then skips it on the server.

Moving registration into a manual client-setup call would also work, but it spreads the wiring out for no gain. Other subscribers that touch client classes probably need the same check. For testing, the thing to pin down is that a dedicated server starts cleanly with the mod present. The client should still send the key-state packet through SylelioSecondaryNetwork on input.